In ActionRegistry, `a` and `b` each carry their own copy of the same lazy-registration logic: skip a null key or name, skip a key already present, create the class by name, keep it only if it has the expected type, and log a failure. Any fix to one copy has to be repeated in the other. They should share one implementation, with behaviour and log text unchanged.

Today `a` and `b` are the same block written twice. Each takes `lock`, returns early if `key` or `name` is null or the map already holds the key, creates `Class.forName(name)` through its no-arg constructor, stores the result only if it is a `JAction` or a `JActionExtra`, and catches any `Throwable` to log "can't create action …" or "can't create action extra …" through `Logger.k`. Only the target map, the expected type and the word in the message differ. I plan to move the body into one private generic helper that takes the map, a `Class<T>`, the key, the name and a kind label. `type.isInstance` and `type.cast` replace the hard-coded `instanceof` and cast. This keeps the current rule that an object of the wrong type is dropped without a log line. Passing the kind string keeps both log messages exactly as they are now.

I make the helper static and it still synchronizes on `lock`. That only compiles if `lock` is a static field, so I need to check its declaration. If it is an instance field, the helper has to be an instance method. The maps are passed in, so whether they are static does not matter. Tests should confirm, for both `a` and `b`, that null arguments and duplicate keys are ignored, that the first registration wins, that a class of the wrong type is not stored, and that an unknown class name is logged rather than thrown.